Binding a print account from the settings screen does not hold. In the bind dialog I enter the account and password, confirm, and the print account is set. But as soon as I open the main screen and tap the 我的 (me) tab, which reloads the user from the shop server, the bound print account is lost or replaced. The account I just bound should stay bound after that reload, so printing keeps working without binding again. The settings screen tests should also cover this: bind, then reload through 我的, and check the same print user is still there.

In the settings screen, the ll_bind row opens a dialog with et_account, et_password and a tv_confirm button. Confirming binds a print account, and the app then reports a non-zero id from PrintApplication.getPrintUserId(). Tapping ll_me on MainActivity reloads the current user from the shop server. I need to trace what that reload does to the print user. The most likely cause is that the reload rewrites the user's fields from the server response, and the print user id gets overwritten. That could happen if the server record does not yet carry the new binding, or if the reload path sets the print user from a stale or empty field. The fix belongs in how the bind result is saved or in how the 我的 reload applies server data. I still need to check which it is, and it may be both.

I'd rather make the bind persist where the reload reads from, or keep the reload from clearing a known print binding, than special-case the 我的 tab. The goal is one source of truth, so any later reload gives back the same id. I have to watch two edge cases. A user with no binding should still come back with no print user. A binding made on another device should still arrive through the reload, not be blocked by a locally cached value. I also need to look at whether the shop server test rule records the bind, because the test relies on the reload coming back through it.

For the test, I'll extend the existing settings test in MoreMainJobsTest rather than add a separate one, since it already logs in and builds SetActivity. After the authority check, it clicks ll_bind and fills the fields through ShadowDialog.getLatestDialog(). Then it asserts the print user id is non-zero. Next it builds MainActivity, clicks ll_me, and asserts the id is unchanged. That pins down the actual regression: the id stays equal across the reload, not merely non-zero.